DispatchAction no longer compiles. Its invoke method, and two of its secondary constructors, refer to types and helpers owned by other areas of the app: chapter downloads, content filtering, reading progress, library filters, categories, document pages, the book cache and the local scan. Those names are currently outside the build. I want DispatchAction to compile again and to keep working for the action kinds whose dependencies do resolve. The code for the other kinds should be kept exactly as it is, not rewritten or thrown away, so it can be wired back in once those areas return to the build.

DispatchAction packs its behaviour into a private primary constructor that takes a kind byte and four untyped slots. Public secondary constructors place their arguments into those slots, and invoke runs a when over kind that casts first through fourth back to concrete types. Many branches reach into other areas: ChapterDownloadManager and QueuedChapter for kinds 0 and 1, ContentOptions and FilterJobCoroutine for 2, ProgressRepository for 3, LibraryFilter for 5, CategoryEntry and ContextCheck for 11, DocumentPageEntry for 13, BookCacheManager for 16, and ScanRunnable in the else branch that handles 17. Kinds 6, 7, 8 and 9 sit in the same group and probably depend on similarly missing names, such as BookFilter or the pending-action helpers, though I still need to confirm each one. The constructors for kinds 11 and 13 also name CategoryEntry and DocumentPageEntry in their signatures. Any one of these unresolved names is enough to stop the whole file compiling.

I want to keep kinds 4, 10, 12, 14 and 15 in invoke, because they resolve. Every other branch, including the else branch, goes out of the class, along with the two constructors for kinds 11 and 13. Stubbing each missing type would be one way to get the file compiling, but it would invent behaviour in those other areas. Deleting the branches would lose logic that is subtle in places: kind 3 measures velocity once and launches two separate updates, kind 9 keeps the order of categoryFilters rather than the selection order, and kind 13 shows a zero-based page index as one-based. Instead, I am moving the code unchanged into an internal extension, invokeOtherKind, in its own file that stays out of the build and is recorded in out-of-build.tsv. That file's header carries the two parked constructors as a comment and explains how to restore them: once it compiles again, invoke gains an else branch that calls invokeOtherKind().

I need to watch the edge cases this leaves behind. The when in invoke no longer has an else branch. Because kind is a Byte and the when is used as a statement, it does not need to be exhaustive, so unlisted kinds simply do nothing. The constructors for kinds 8 and 17 do not depend on missing types, so they stay public. Their branches are among the moved code, though, so until the parked file is back in the build, invoking those actions has no effect. Their call sites need a look, because callers will not fail loudly. The stale comment saying that kind 17 falls through to the else branch goes with the moved code, since it no longer describes invoke.

Other things change with this. The imports in this file that only the moved branches used, such as ClipboardManager, AnnotatedString, Toast, VelocityTracker, Velocity and Dispatchers, probably become unused. I should prune them only where no remaining branch needs them. Any caller of the kind 11 or kind 13 constructor will no longer compile, so those call sites must be parked too, or they must already be in out-of-build areas. The UiHelpers panel and reader helpers are being parked alongside this in the same way, and they follow the same pattern.

A test should pin down that the remaining kinds behave as before. Kind 10 should delete the download through OnlineDownloadManager, set its error state to false and then call the bookmark callback. Kind 15 should end by calling onSuccess. Kind 4 should still clear ambiguousOnlineResults. A test for the new gap should also record that an action built with the kind 8 or kind 17 constructor returns from invoke without touching its states.

The moved file has to be a verbatim copy of the moved code, so that restoring it means adding a single else branch and putting back the two parked constructors.